When a teacher opens a course that has no resources yet, the resource tree shows a "scan" button. Tapping it asks for the camera, but once the teacher grants it nothing happens and the QR scanner never opens. That leaves teachers with an empty course no way to scan a code from that screen. Granting the camera from a teacher's empty-course lesson screen should open the scanner. A code scanned there should still be looked up on the server it names, with that server's port, just as a scan started any other way is.

The scan button lives in the resource tree fragment. It is hosted by TeacherLessonDetailActivity, and it probably asks for the camera through PermissionGen with request code 100. The permission result goes to the host activity. TeacherLessonDetailActivity does not override onRequestPermissionsResult and has no PermissionGen success handler, so the grant reaches nobody and the scanner is never launched. The scan flow itself looks fine. The existing scan test only starts ScanQrcodeActivity directly as a student, so it never exercises this entry point.

The fix belongs in the activity that receives the result. I will forward onRequestPermissionsResult to PermissionGen after calling super. I will also add a method annotated @PermissionSuccess(requestCode = 100) that calls ScanQrcodeActivity.launch(this). I could route the grant back into the fragment instead. But the request is raised against the activity, and PermissionGen dispatches to annotated methods on the object passed to it, so handling it on the activity is the direct path. I still need to check that the tree fragment really uses code 100 and requests through the activity. I also need to check that no other host of that fragment has the same gap.

A denied permission should simply do nothing here, since no failure handler is wanted. Calling super keeps whatever base handling BaseActivity does. The new imports are PermissionGen, PermissionSuccess and ScanQrcodeActivity.

The test should drive the real path. It signs in as a teacher, creates a course named "Empty" and stores "102" as the current course id. It then starts TeacherLessonDetailActivity and waits until to_scan_code is shown, clicks it, and feeds a granted CAMERA result with request code 100. The next started activity from the lesson screen is the intent that opens the scanner. Handing that same intent to ScanQrcodeActivity ties the two screens together. The scanner then handles a result built from the mock server's base URL plus the login key. The test keeps the existing assertions: the lookup goes to GetScanResultActivity, and its "url" extra plus a trailing slash equals the server base URL, port included.